The shimmer placeholder binding exposes each of its five loading shimmers twice. There are the shimmerFirst…shimmerFifth fields, and there are also aliases named for the product page's placeholder layout (primaryView, mainView, bottomView and so on). Having two names for one view is confusing. The binding should expose only the names the layout itself defines.

Today ShimmerScreenBinding declares shimmerFirst through shimmerFifth. It also declares primaryView, secondaryView, tertiaryView, mainView and bottomView, and the constructor assigns each alias to the same ShimmerFrameLayout as its numbered counterpart. The comment says the product page names the shimmers by their place in its placeholder. Nothing in the layout backs these aliases, and they give every shimmer two identities.

I'll delete the five alias fields and their assignments. The constructor signature and the numbered fields stay unchanged. I won't swap which set of names survives, because the numbered names match the constructor parameters. The alias names are probably used only on the product details side, so every reference to primaryView, mainView and the rest needs to be found and moved to the matching shimmerN field. Getting the mapping right matters: mainView is shimmerFourth, not shimmerFirst. In ProductDetailsPageFragment I'm also correcting binding.ratingsInclude to ratingInclude in the click setup and in showOffline. A build that compiles against the binding is the main check. Any test that touches the placeholder should reach it through the numbered fields.